The offline-cache flow test never exercises choosing how many articles to download. I want it to cover picking a count on the download-count setting screen and confirm the cache screen then shows that count. Otherwise a row that selects nothing goes unnoticed.

Today the test opens DisconnectCacheActivity from the main screen's offline row, taps the "科技" row in disconnect_tab_list, presses download_start_btn and waits for the activity to finish. It never touches download_num_rec, so the hop into DownloadNumSettingActivity is untested. That matters because its onClick compares v.getId() against the ids wired to rows in initView. The comment there warns that if the two disagree, a tap selects nothing.

Before choosing a category, I click download_num_rec. I build DownloadNumSettingActivity from the intent the cache screen started, using the started helper. I then find the "20 篇" text and click its parent, since the listener sits on the row layout rather than on the text. The assertion pins two things: the setting activity is finishing, and download_num_rec on the cache screen now contains "20 篇". I expect the selection to finish the screen and pass the count back, but that still needs a check against the code. The rest of the flow stays as it is, so the count choice runs ahead of the real download.